When I close the M-300 Flex or Active 20 screen without an ActiveNet connection, the main window stays locked. Its buttons and central table stay disabled, so the user can't open, edit or exit. Closing these screens should unlock the main window again.

In the M300FlexView close handling, the code checks whether the communication service's connection medium is "ActiveNet" and, if so, calls System.exit(0). In every other case it does nothing more. Opening the screen apparently disables the principal window's controls, so in the non-ActiveNet case nothing re-enables them. Active20View has the same gap. The controller already exposes alterarStatusBotoes on ControlePrincial, and that probably toggles those buttons. So the fix is an else branch that calls ControlePrincial.getInstance().alterarStatusBotoes(true). That keeps the ActiveNet exit path untouched. A null connection medium also falls into the else branch, which is what I want. The same branch goes into Active20View.

The test should open Active 20 from the menu, check that btnNovo is disabled, dispose the frame, and confirm that btnNovo and the table are enabled again. It should also create an M300_FLEX central, open it via btnEditar, and press "Sair". Then btnEditar, btnSair, btnSistema and the table should all be enabled.